The accessors on RServiceWrapper that hand back the live and playback lists are called getLiveService() and getPlayService(). That is misleading: they do not return services, they return the StatusList in list slot 0 and the StatusEventList in list slot 1. Callers such as the playback wrapper, the event list screens and the calendar screen read them as if they fetched a service object, and the surrounding comments repeat that framing. I want the accessors renamed so their names say what they return, and every caller updated to match. Behaviour should not change at all.

RServiceWrapper.getPlayService() casts ListManager's list at index 1 to a StatusEventList, and getLiveService() casts index 0 to a StatusList. Nothing else happens in them. In RPlayServiceWrapper, the getPlayService() name sits right beside real service concepts: ServiceTypes.ServiceEventListener, the query methods, the frame and event callbacks. So "service" here reads as if it meant the playback service itself, when every caller only wants the event list, its query, its camera status or its hour flags. The names should say that, so I am renaming them to getPlayEventList() and getLiveStatusList().

I could leave the old methods in place as deprecated delegates, but nothing outside the project seems to depend on them. Keeping both names would just preserve the confusion. A plain rename keeps the call sites honest. The return types, the casts and the slot indices stay exactly as they are. The comment in startLive() that ties slot 0 to live and slot 1 to playback has to name the new accessors too.

The call sites are spread around. In RPlayServiceWrapper the query setup, queryNextEvents, onFrameLoaded, onReceiveDateList, onReceiveEventList, onReceiveTimeList and requeryEvents all fetch the list. EventListItem.setEvent, EventListActivity, RecordCalendarActivity, iNEXPlayActivity and iNEXLiveActivity use it too. Several of them do a null check when the list is gone, posting finish() in onCreate or calling it on resume. I have to keep those checks exactly as they are, because only the method name changes. requeryEvents dereferences eventList without a null check, unlike the callbacks. I am leaving that alone, since this rename is not the place to change behaviour. A project-wide search for both old names should come back empty afterwards, and that includes comments, which still say "play service" in places and probably deserve a look.

This is a pure rename, so compiling is the main check. A small test would still help. It should check that getPlayEventList() returns the same object ListManager holds at index 1, and that getLiveStatusList() returns the one at index 0 after startLive. It should also check that both return null after the matching reset. That pins the slot mapping the comment describes and keeps the finish-on-null paths working as before.